The dialog listener that sorts a new registration into a patient category and records contact with a confirmed patient relies on an unclear helper, `a.u`, from an unclear package. The way it reads each radio button's label is hidden. The listener should compare the selected answers against "No" and "नहीं" directly and readably, and it should no longer need that import.

Right now `RadioSelectionListener` reads the checked IDs from the dialog's radio groups and looks up the matching `RadioButton`s on the registration. It then calls `a.u(button, "No")` to decide on `NCat4` or `NCat1` and on "No" or "Yes" for `contactWithConfirmedPatient`. The name `a.u` says nothing about what it checks. My guess is that it compares the button's text with the string, but the listener should not depend on that. I'll replace each call with `getText().toString().equals(...)` on the radio button and drop the `c0.a.b.a.a` import. I keep both the English and the Hindi labels so localized dialogs still map correctly.

One edge case: if nothing is checked, `findViewById` with -1 probably returns null, and `getText()` would then throw. Whether the helper guarded against that is unclear, so I should check before assuming the behavior stays the same. Other callers of `a.u` elsewhere still need a look. A test should cover both language labels for each question and the "Yes" path that gives `NCat1` and "Yes".